Several local variable and parameter names in the order-list fragment say nothing about what they hold. There is a generic `integer` for the response's "error_cord" value, and there are two refresh-callback parameters with different truncated names (`refreshl`, `refreshlay`). The sibling screens and the order adapter are getting the same cleanup. I want these names to match what they represent, so the response handling and refresh code read clearly. Behaviour must not change.

In WaitDeliverGoodsFragment, the response handler decodes the body with Decode.decode and parses it. It then pulls "error_cord" into an Integer named `integer` and only treats the response as success when that value is non-null and equals 200. In that case it toasts the message, clears arrayList and reloads. The refresh listeners name their RefreshLayout parameter `refreshl` in onRefresh and `refreshlay` in onLoadMore, and each callback finishes after 500 ms. Nothing here is broken. The names are just unhelpful and inconsistent.

I'll rename the local to `error_cord` so it mirrors the JSON key. The adapter is being changed to that same name, so the codebase converges on one convention. A more Java-style name like `errorCode` would break that match. I'll keep the explicit null check exactly as it is. Unlike the adapter's bare `== 200`, this check already avoids the unboxing throw, and a rename should not touch that. Both refresh parameters become `refreshlayout`. That name does not shadow the `refreshLayout` field because Java is case-sensitive, and each callback's calls move to the new name. This is a pure rename, so a test should only confirm that a 200 response still clears and reloads page 1, and that pull-to-refresh and load-more still finish after 500 ms.